Some parameter names in the widget text and bitmap helpers are misleading. In `TextView.updateText`, `backgroundName` really selects a text theme such as "Golden" or "Neon". `getRoundedCornerBitmap` takes a `rounded` value and copies it into a local straight away. Please rename these so the names say what the values mean, with no change in behaviour, so callers and future readers aren't misled.

Right now `updateText` resets the view's color and then, only when `color` is null, checks `backgroundName` against "Golden" to apply `setGradientGoldenType`, and against "Neon" to apply `setShadowTextview`. The name suggests a background choice, but all it does is pick a text styling, so I'll call it `themeName`. In `getRoundedCornerBitmap` the `rounded` parameter is copied into a local `roundPx` and used for nothing else, so I'll rename the parameter to `roundPx` and delete the redundant local. Both are pure renames: the comparisons, the drawing calls and the order of operations stay exactly as they are.

Since Kotlin allows named arguments, any caller that passes `backgroundName =` or `rounded =` would stop compiling, so I'll search the call sites and update them. Positional callers are unaffected. In the same spirit I'm renaming `saveLastPositionWord`'s `id` parameter to `position`, because what it stores is a list position and not an ID. The preference key it writes to doesn't change. No new tests are needed for behaviour. If there are existing tests, they should still show that "Golden" gives the gradient, "Neon" gives the shadow, and an explicit color overrides both.